Several screens, including the level list adapter, still load colours and drawables through the project's own ResourceCompat helper. It is imported from different packages in different files, once as app.compat and once as plain compat. The app should resolve theme colours and drawables through the standard AndroidX support library everywhere, so the helper can be dropped and rows, buttons and icons look the same as before.

In the level adapter's bind code, the dark-theme branch and the light-theme branch each set two things. The label's text colour is picked by isSelected, and the background drawable is picked by isHighlighted, with ResourceCompat.getColor and ResourceCompat.getDrawable called on the context. The helper here is imported as app.compat.ResourceCompat, while other classes such as ActionDialog and BaseGameFragment import it as compat.ResourceCompat. That split is a sign of duplicated or drifting shim code. AndroidX already ships ContextCompat.getColor and ContextCompat.getDrawable with the same (context, id) shape and the same intent. So the fix is to swap the import and the call sites and leave the selection logic alone. Writing one more local wrapper would only keep the drift going.

The selected and highlighted flags stay independent, as the comment says, so all four colour and background combinations per theme must still resolve correctly. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. It is probably worth checking whether the old helper behaved the same way. The dialogs, the info dialog icon tint and the base game fragment need the same swap, and once no callers are left the old helper class can probably be deleted. The androidx.core dependency has to be present. A test should bind selected and unselected, highlighted and unhighlighted items in both themes and check the colour and the background.